Navigation routes are built by calling an unclear helper, `w_2.a`, imported from `androidx.lifecycle`. Nobody reading the destination classes can tell what it returns or why a lifecycle package is involved. Route-building code should plainly use the navigation library's own Direction factory, so the destinations are readable and don't depend on an opaque helper.

In `SongsScreen.buildRoute`, the route string is put together from "songs_screen?title=…&sortFor=…&songIdsText=…", with each value serialized through `DestinationsStringNavType.serializeValue`. The result is then passed to `w_2.a`. The method already declares `DirectionImpl` as its return type, so that helper is probably just a Direction constructor hidden behind a name that is hard to read. I'll call `com.ramcosta.composedestinations.spec.DirectionKt.Direction` directly and drop the `androidx.lifecycle.w_2` import. The route string and serialization stay exactly the same.

The same helper shows up in the other destinations (artists, albums, playlists, artist and album detail, song detail) and in navigation lambdas. Each one gets the same swap. `w_2.x` is also used to create lazy grid state, and those calls move to `LazyGridStateKt.rememberLazyGridState`. Once nothing references `w_2`, its imports can go, though I still need to search for any leftover uses. A test should check that `buildRoute` still produces an identical route for ordinary, empty and null `songIdsText` values.